The Moshi response-body converter depends on unclear source types and on Moshi's internal UTF-8 reader class. It should build against the public Okio and Moshi APIs only, and keep its current behaviour: skip a leading UTF-8 byte order mark, parse the body, and fail when content trails the JSON. I/O failures should propagate as IOException.

Right now `convert` casts the value to `ResponseBody` and holds its source as `i_2`, an unclear type. It checks for the BOM with `Q(UTF8_BOM)`, skips it with `n(UTF8_BOM.size())`, and builds a `JsonUtf8Reader` directly. That class is internal to Moshi, so this code is tied to implementation details rather than a supported API. I'll type the source as Okio's `BufferedSource`. The BOM check becomes `rangeEquals(0, UTF8_BOM)`, which compares against the start of the stream, and the skip becomes `skip(UTF8_BOM.size())`. `JsonReader.of(source)` gives the same UTF-8 reader through the public factory. These source calls can throw `IOException`, so `convert` should declare it, as Retrofit's `Converter.convert` allows. Most of the code after that stays as it is.

The request converter needs the same move: `Buffer`, `JsonWriter.of`, `MediaType.get`, and `readByteString`. `MoshiConverterFactory` also needs its override renamed to `requestBodyConverter` with Retrofit's full signature.

Tests should cover four cases. A body that starts with a BOM must parse. A body with no BOM must parse unchanged. A body shorter than the BOM must not be misread. Per the existing comment, trailing content such as {"a":1}{"b":2} must still throw instead of returning the first object.